In OpenThirdApp, the method that launches another app (for example WeChat through com.tencent.mm.ui.LauncherUI) keeps its Intent in a variable named component_badge_mainActivity. That name is misleading because the intent has nothing to do with a badge or with a main activity. Give it a plain, accurate name. The launch behaviour should stay exactly as it is.

The method builds a ComponentName from packageName and activityName. It puts that into an empty Intent, adds FLAG_ACTIVITY_NEW_TASK so the target app opens in its own task, and calls activity.startActivity with it. The only problem is the local variable name, component_badge_mainActivity. It is unclear where the name came from, and it suggests a badge or main-activity purpose the code does not have. That will mislead whoever maintains this next.

I'm renaming it to intent, which says what it is. I'm not restructuring anything, for example building the intent in one chained expression, because that would make a pure rename harder to review. Nothing else changes: the component, the flag, the comment and the startActivity call all stay the same. The variable is local to this method, so no other code is affected. No new test is needed beyond checking that the launch still resolves the same component with FLAG_ACTIVITY_NEW_TASK set.